The per-character save row returned by CharactorTable is typed as SaveData. The name is easy to confuse with the global save (SaveData2), so code and tests that walk a save's characters read ambiguously. The type should have a name that says it is a character record, and every caller should use that name.

Right now CharactorTable.findCharactorsBySave and findCharactor hand back SaveData objects. Each one holds a single character's row, with fields like charactorId. Callers then sit SaveData beside SaveData2, which is the global save with charactorIds. That happens in AppSession's load, GameProgress.restoreFromSave, FellowSelector, GameEventController and the BaseActivity copy loop. The near-identical names make it hard to tell which is the character row and which is the whole save. The fix is a straight rename to CharactorRecord, matching the existing ItemRecord and StoryRecord. I am not keeping an alias or subclass, because a second name would keep the confusion alive.

In this test the change is small. The import and the declared list type move to CharactorRecord, and nothing else. The assertions stay exactly as they are: one character left for save 0, and its charactorId is "charactor_frol". The rename must not change behaviour. Any other file that still imports SaveData will fail to compile, so I need a project-wide search to catch those uses.